The countdown clock view calls an external math helper just to cap its tick count. I want that dependency gone so the view is self-contained, while showing exactly the same tick numbers, including never showing more ticks than the full duration allows.

In onTick, the view rounds millisUntilFinished up to the next whole tickInterval. Because tickInterval minus the remainder is always positive, an exact multiple also moves up a full step, as the comment notes. It then passes both whole-interval counts, totalDuration / tickInterval and roundedRemaining / tickInterval, to MathUtils.countTicks. The only job that call needs to do here is keep the rounded count from going past the total. At the very start, the remaining time equals the full duration and would round one interval above it. The standard Math.min on the two longs does that directly. I prefer it over copying the helper into the view, because the view needs nothing more than the cap.

Once the call goes, the math.MathUtils import goes too. The build or module setup probably still references the helper and needs a look. A test should pin 9,950 ms and 9,000 ms left with a 1000 ms interval both giving 10, and the first tick staying at the total count rather than one more.